The middlepage activity keeps a Volley ImageLoader that nothing uses. It fetches the loader from AppController once at field initialisation and again in onCreate, and never reads it. This dead state clutters the screen's code and pulls in an extra import. It should go, and the activity should behave exactly as before.

In middlepage, the field imageLoader is set from AppController.getInstance().getImageLoader() where it is declared. It is set again in onCreate, right after the PlayVideo button is found. Nothing in the activity passes it to a view or a request. The click listener only forwards the video id to VideoActivity. So both assignments are dead. The only effect is calling the AppController singleton during construction and again in onCreate, which the activity doesn't rely on.

I'll drop the field, the reassignment in onCreate, and the com.android.volley.toolbox.ImageLoader import. I'll keep AppController itself, since other screens probably still use its loader. This fits the wider cleanup: the duplicated Banner4 reads in SplashActivity and ChannelActivityTwo, and the temporary imgURL variable that is being inlined. To check, I'll confirm it compiles, that nothing else references middlepage.imageLoader, and that the PlayVideo button still opens VideoActivity with the same video id.